The focus highlight listener clears a view's background with a bare hex literal, 0x00000000, and its comment has to explain what the literal means. Readers should be able to tell at a glance that losing focus makes the background transparent, without decoding alpha bytes.

Right now onFocusChange in HighlightFocusListener sets an opaque orange, 0xffFFBA6F, when the view gains focus. When the view loses focus it sets 0x00000000. The comment spells out both values: the ff alpha makes the highlight opaque, and the all-zero value is fully transparent. Android already names that second value as Color.TRANSPARENT, which is also zero. So I can use the constant, import android.graphics.Color, and cut the comment down to the part about the focus colour. Nothing changes at runtime.

I am leaving the highlight colour as a literal, because it has no framework name. Moving it into a colour resource is a bigger change than this needs. No other files are changing alongside this one. Other files may have similar hard-coded transparent literals that are worth tidying the same way, but I'd need to check. A test, if any, should confirm that focus-on gives 0xffFFBA6F and focus-off gives a background colour of zero.